The 2D drawing helpers no longer build against the reworked graphics façade. The façade now has one naming scheme for creating vertex buffers, binding a texture and binding vertices, and the line, rect and cached-mesh helpers still call the old names. Until they are brought into line, nothing that draws a line, a box or the cached quad mesh can compile. The helpers should work against the current façade, with the same geometry, colours and draw modes as before, so that callers such as the background strip, which uses the same façade, keep working unchanged.

Today the helpers build the unit-circle mesh once, and a second cached quad mesh on demand, through Gfx.createBuffer. Each line or box draw then sets the colour, clears the texture with Gfx.setTexture(null), sets the scratch transform, binds circleMesh with Gfx.bindBuffer and issues drawArrays: mode 1 from offset 9 for a line, and mode 5 from 0 with 4 vertices for a rect. The Gfx class is now a static façade whose setters only record state and commit it at the next draw. Its buffer factory is createVertexBuffer(vertexCount, format, dynamic), and texture and vertex binding go by bindTexture and bindVertices. The old names are gone, so this class has to follow.

I am only renaming calls and keeping the arguments exactly as they are. The format codes 2 and 0, the dynamic flag false, the (Texture) null cast that picks the overload, the slot 0 on the vertex bind and every drawArrays mode, offset and count stay the same. Keeping old-name aliases in Gfx is an option, but the background code already calls createVertexBuffer, so a single vocabulary is cleaner than two names for one operation. I also need IntRect from the game package, probably for the clipping helpers further down this file. I should check that it is really used there and not left as a stray import.

Callers elsewhere that still use createBuffer, setTexture or bindBuffer will fail the same way, so I have to search the whole project for those names. The behaviour checks to make are these. A horizontal and a diagonal line still come out as mode-1 draws starting at vertex 9 with two vertices. A rect is still a 4-vertex strip. The circle mesh is created once, with numVerts vertices in format 2, and uploaded from offset 0.